When a client synchronizes a core change, such as a replace built with Statements, the version chain does not record it the way it records the equivalent stored change. Clients and the version store should both version a change by its stored form, so the same edit gets the same versioning no matter how it was expressed.

Today Common.executeStatement passes the statement it receives directly to nx.synchronize with its CommitCallback. The store side is being changed so that DefaultVersionStore.execute turns an adaptable modifying core statement into its stored form through StatementAdapters.adaptModifying before it checks for ModifyingStatement. If the client still sends the raw core statement, the client and the store would describe the same change in different forms. I will use the same check here: if StatementAdapters.isAdaptable(statement) is true, I adapt it with nx as the second argument, and otherwise I pass the statement through unchanged. The cast to the raw AbstractNetworkStatement and the callback stay the same. I do not add an IsModifiying check here the way the store does, and I should confirm that adaptModifying handles a non-modifying adaptable statement correctly.

A test should synchronize a core replace through a client and check that the store's current version advances as it would for a stored change. It should also check that a failed commit is reported through the callback and undone locally.